Converting BED positions to split-genome coordinates gives wrong results. Part 2 positions end up shifted by the wrong amount (the example offset is off by one), because the offset lookup reads the wrong columns of the lookup file. Part 2 features should land at the correct coordinates on the split chromosome so downstream analyses line up.

Right now the lookup loader takes the key from the fourth column and the value from the fifth, described as the start of that part on the full chromosome. Because each key is put into a map, later lines for the same key overwrite earlier ones. The lookup file is actually keyed by chromosome in the first column, with the split offset in the second, and that offset is the same on every line for a chromosome. So reading columns 0 and 1 gives one consistent offset per chromosome, and it does not matter which line is read last. I'm keeping the map and the subtraction for part 2 as they are and only changing which columns are parsed. The example comment also needs fixing: with offset 233348175, start 233348200 becomes 25, not 24.

Edge cases: lines with fewer than two tab-separated tokens will still fail. The parse still uses Integer.parseInt with no trim on the second token, so trailing whitespace there would break it. A chromosome missing from the lookup would make the get call return null. A test should check that a part 2 start of 233348200 with offset 233348175 converts to 25, and that part 1 positions are left unchanged.